Several public names in the utilities and city model are misspelled or carry stray suffixes: the third picker level is `thirddLevel`, and there are `showSharcAction`, `showDataPicker`, `getCurrentDateTime2` and `str2longTime2`. Callers and tests have to copy the typos. The names should be spelled correctly, with no behaviour change.

`CityThreeLevelMod` exposes its third level as the public field `thirddLevel`. `JsonParseUtils.parseCityThreeLevelFromAsstes` fills it through a local variable named `cityThreddlevelMod`, and the Utils city picker reads it both in `setPicker` and in the select callback. The utilities also carry `showSharcAction`, `showDataPicker` (which builds a date picker with an `OnDataPickerSelectListener`), `getCurrentDateTime2` and `str2longTime2`. The typos spread to every caller, this test included. I'm renaming rather than adding correctly spelled aliases, because aliases would keep two names for one thing alive. I'll also fix the parser's Javadoc and the local variable while I'm in there. The parser's own name keeps its "Asstes" spelling for now, since the test and the city picker still call it under that name.

Renaming public members means every call site has to move at once. That includes the listener interface, whose renamed declaration probably lives in another file, and any activities that call the renamed utilities, which still need a look. The test only swaps `thirddLevel` for `thirdLevel`. It should keep pinning the index alignment: `secondLevel.get(2)` lines up with the third top-level entry, and a city with no districts still gets the "0" placeholder.